The forgot-password screen still uses names copied from the registration screen. The confirm button field is called as if it registers a user, and the method that submits the password reset is named as if it registers an account. This misleads anyone reading or changing the screen. The names should describe resetting a password and confirming, and behaviour should stay exactly the same.

In ForgetPwdActivity the confirm button is stored in a field named registBtn. The submit method, whose doc comment says it submits the password-reset information, is called userRegistered. When the button is clicked and the checks pass (including the one that shows "两次输入的密码不相同" when the passwords differ), onClick calls userRegistered. That method shows a DialogShowUtil with "正在提交，请稍后" and starts a background thread. The logic is right, but the names come from the registration screen and do not match what this activity does. I rename the field to sureBtn, which matches the view id registered_activity_sureBtn it is bound to, and the method to resetPwd, which matches its comment.

I leave the layout ids such as registered_activity_yzm and registered_activity_sureBtn alone. They live in the XML layout, which is probably shared with or copied from the registration screen, and renaming them would mean touching resources outside this class. Both names are private to this class, so the only places to update are the field declaration, its findViewById and setOnClickListener lines, the method declaration, and its one call site in onClick. Nothing else should refer to them, but a quick search is worth doing. No behaviour changes. It is enough to check that the project compiles and that tapping confirm still submits the reset.